The DAO for the statistic table goes by the unclear name QuestionDao3, and the database hands it out through progressDao(). Neither name says what it is for, and the accessor matches nothing. Both should be named after statistics so that readers and StatisticRepository can tell what they are using.

At present AppDatabase declares progressDao() with return type QuestionDao3. AppDatabase_Impl caches the instance in _questionDao and builds it as QuestionDao_Impl. QuestionDao_Impl's own comment says it serves the statistic table, with id and best_error_count rows. StatisticRepository already names its field statisticDao, but it still types that field as QuestionDao3 and calls progressDao(). I am renaming the interface to StatisticDao and the accessor to statisticDao(), and this has to happen in all of those places together. Otherwise the abstract declaration and its override stop matching, and the build breaks.

I am not renaming _questionDao or QuestionDao_Impl here, so as to keep the change small. The field comment should then point to the new type and accessor and still note that the field name follows neither. The interface's methods, such as insert and deleteAll, and the note that findById returns an empty list stay as they are, so behaviour does not change. A test should get the DAO through statisticDao(), insert and clear stats, and check that findById still returns an empty list when nothing matches. I should also search for any remaining uses of progressDao or QuestionDao3.